The generated codec for ArtifactPart, and the ones for DeviceJob and RawArtifact, no longer line up with the records they serve. Each codec reads the record's lazySerializers array into a local typed as LazyValue[], but the records probably hold standard Kotlin Lazy instances there now, so the codecs stop compiling. The codecs need to accept what the records actually expose. Encoding, decoding and the child serializer list must keep working exactly as before, including the nested list codecs for blobKeys and frameKeys. This matters because any artifact containing parts cannot be written or read until the codecs build.

In ArtifactPartSerializer, serialize, deserialize and childSerializers each copy ArtifactPart.lazySerializers into a local declared as LazyValue[]. The only entries the code reads are slots 13 and 14, the list codecs for blobKeys and frameKeys. It reads them by calling getValue() and casting the result to FieldCodec. The record side probably declares this array with kotlin.Lazy elements, so assigning it to a LazyValue[] local no longer type-checks. That mismatch is the whole fault. The write order, the descriptor indices and the decoding loop are all fine.

The smallest correct fix is to type all three locals as kotlin.Lazy[]. Lazy exposes getValue(), so the slot reads and their FieldCodec casts stay unchanged. I could instead cast the field to LazyValue[], or wrap each Lazy in a LazyValue adapter. Casting an array to an unrelated element type would fail at runtime, and wrapping adds allocation and another layer for no gain. I will write the type fully qualified so I don't need a new import, and so it can't be confused with any other Lazy name in scope. DeviceJobSerializer and RawArtifactSerializer read their records' lazySerializers the same way, so they need the same change. RawArtifact only reads slot 11, for parts. Any other generated codec that declares this local should be checked for the same pattern.

Tests should round-trip an ArtifactPart with blobKeys and frameKeys both present and both null, so the nullable wrappers around slots 13 and 14 get exercised. They should also check that childSerializers returns 19 codecs in descriptor order, with slot 16 a plain BooleanCodec and not nullable. Finally, a RawArtifact carrying parts should round-trip, because that covers the nested ArtifactPart codec reached through slot 11.